The helper methods in the ZensaTec machine base block entity are hard to read and review. Their parameters and locals use one- or two-letter names like s, r, o, d, l, sl and ex, so anyone tracing the logistics import, the output-fit check or the recipe completion has to keep decoding what each letter means. I want these names replaced with descriptive ones so the code reads plainly. Behaviour must stay exactly the same: same slots, same matching rules, same one-item-per-cycle import, same adjacency check and same output stacking.

Right now the small helpers in AbstractZensaTecBlockEntity are written as dense one-liners with terse names. isPurple and isCoke take an ItemStack called s and compare its registry id against "zensatec:purple_goldstone" and "zensatec:coke". canAccept and finish take the result as r and read the output slot into o. adjacentLogistics loops over Direction.Plane.HORIZONTAL with d. logistics pattern-matches the level into sl. importMaterials holds the container in l. importOne uses l for the container, s for the loop index and ex for the extracted stack. None of this is wrong, but with the method calls also using names whose meaning is unclear, the single-letter locals leave nearly nothing readable.

The need is readability only. I'll rename rather than restructure. Breaking these one-liners across several lines or pulling out extra helpers would also help, but it widens the change, makes review harder and risks changing behaviour in code that moves items between shared storage and machine slots. Renaming keeps each method's shape and logic as it is, so a reviewer can check every token one to one.

The names I pick: stack for the predicate parameters, including the lambda in importMaterials that checks for Items.f_42416_; result and output in canAccept and finish; direction in adjacentLogistics; serverLevel for the pattern variable in logistics; logistics for the container in importMaterials and importOne; slot for the loop index; extracted for the removed stack. One edge to watch is that a local named logistics in importMaterials shadows the method logistics(). In Java, fields and local variables share a namespace but methods do not, so calling logistics() in that local's own initializer still resolves to the method. It compiles, but it is worth a second look so nobody gets confused. Similarly, in importOne, slot as the loop index must not collide with any field. The constants IRON_SLOT, PURPLE_SLOT, COKE_SLOT and OUTPUT_SLOT have different names, so that is fine, though I should check the class and its superclass for a field named slot that the loop would hide.

I need to keep the logic untouched. canAccept still returns true when the output is empty, or when ItemStack.m_150942_ matches and the combined count is within m_41741_ of the output. finish still copies the result into an empty output slot or grows the existing one, then shrinks the iron, purple and coke slots by one each. importOne still returns early when the target slot is already at its max size, skips empty or non-matching candidates and ones that don't stack with the current contents, extracts one item, and returns after the first successful move, calling m_6596_ only on the grow path.

All the renames are parameters or locals, and isPurple and isCoke keep their public signatures except for the parameter name, so callers such as the method references in importMaterials need no change. Nothing elsewhere in the project should need edits, though a quick search for these helpers costs little.

Since behaviour is meant to stay the same, tests should lock in current behaviour rather than anything new. The key cases: importOne moves exactly one matching item per call and leaves a full slot alone; it ignores candidates that don't stack with the existing contents; logistics returns null when no station sits horizontally adjacent; canAccept rejects a result that would overflow the output; finish consumes one of each input. If those pass before and after the rename, the change holds.